In the true/false addition game, the field holding the number displayed as the answer is named `correctAnswer`, yet half the time it holds a wrong value. Anyone reading or changing the answer checks can easily misread the logic. The field should be named for what it is, the value shown to the player, and the name should match the sibling subtraction true/false games. Gameplay must not change.

In this activity two candidates go into `numbers`: the true `sum` and `rightOrWrong+sum`. After a shuffle, the first element goes into `correctAnswer` and is displayed in `answerText`. The opt1 ("true") handler counts a tap as right when `correctAnswer == sum`, and the opt2 ("false") handler when `correctAnswer != sum`. The name says the value is the correct answer, but it is only the displayed candidate, so a condition like `correctAnswer != sum` reads as nonsense. The subtraction games differ: `SubtractionGame5Activity` has the same problem, but `SubtractionGame6Activity` does not. Game6 already uses `correctAnswer` for the real result and the unclear `choice` for the displayed one.

My plan is a pure rename to `shownAnswer`, used the same way in all three activities. I keep `sum` as the real result here and do not rename it to `correctAnswer` to copy Game6, because that would make this change look like a swap of meaning. The rename touches the field declaration, the assignment from `numbers.get(0)`, the `setText` call, and both comparisons. Nothing else in the file should use the field, but I'll search for stray uses before building. Behaviour does not change. A test should fix each value for the shown answer, both the one equal to `sum` and the offset one, and check that only the matching option counts as right.